In a live room, the raise-hand and mute controls do not show or hide cleanly when the user's role changes. Toggling only the buttons themselves leaves the space around them behind. For example, a speaker's mic button can end up partly hidden or clipped rather than fully visible. The wanted outcome is that each control is fully shown when it applies, so a speaker or host sees the whole mute button and a listener sees the raise-hand control.

Right now the fragment sets visibility directly on `raiseButton` and `muteButton` in two places. One is when channel data loads, keyed on `controller.isSpeaker()`. The other is the branch where the current user is moved back to the audience, which shows raise and hides mute. Each button probably sits inside its own wrapper view, and that wrapper keeps its visibility whatever happens to the button inside it. So a hidden button can leave an empty slot in the layout, and a shown button can land in a space too small to hold it. That would explain the mic appearing clipped for a host. I'll switch both spots to toggle `getParent()` instead, cast to View, so the whole slot appears or disappears together. Editing the layout would be another option, but this keeps the existing show/hide logic exactly as it is and only changes which view it acts on.

Tests should stop checking `getVisibility()` on the button. A button could still report VISIBLE while its hidden parent keeps it off screen, so that check would pass wrongly. They should assert `isShown()` instead. In the hand-raise scenario, a test should also check that the global visible rect of `R.id.mute` is as wide as the view itself, so a clipped mic fails. I should confirm that each button's parent wraps only that button, so I don't hide anything unrelated.